The host runner cannot exercise the call-audio module that it now needs to load. A call that starts the call service shows nothing: the service never runs, so its notification cannot be checked, and a later stop is not reported. Two things are impossible to express: firing a lifecycle event, and letting time pass for the per-second call tick or a scheduled wake. Ringtone and ringback sounds are invisible, and a started activity line omits its component. I want these outcomes printed per call, plus two host steps, "@post" '["EVENT_NAME"]' and "@wait" '[MS]'.

Today HostSession walks the function/argument pairs, either setting a view prop or calling the module, and then prints secureWindow, the next started activity (action, data and type only) and any sent events. Nothing advances the main looper explicitly, so work the module posts there, such as the "onCallTick" event, probably does not appear on the line that caused it. A started service is only recorded by the shadow application and is never created, so it never posts its foreground notification.

I start with the two host steps, since the module cannot be tested without them. "@post" passes EventName.valueOf of its single argument to the holder's post, and "@wait" idles the main looper for that many milliseconds. I keep them inside the same try block as ordinary calls, so an unknown event name or a bad argument becomes an "error" field rather than stopping the session. After every step I also idle the main looper once, so posted work shows up on the line that caused it. The alternative, giving the module extra functions to do these things, would mix host concerns into the module.

For services I keep a map from class name to ServiceController. When the shadow reports a started service, I build it from the intent's component, create it, run startCommand, and print its name along with the title and text of its last foreground notification. When a stopped service is reported, I destroy the matching controller and print stoppedService. Starts are handled before stops, so a call that does both reports both. This assumes explicit intents, because the component is dereferenced. The service class is cast unchecked to Class<Service>.

Sounds need setup before the first call. ShadowMediaPlayer only prepares data sources it knows about, so I register media info for the default ringtone and notification URIs (a duration of 3000 and no preparation delay). A create listener collects every player the module makes. soundsPlaying counts the players whose shadow state is STARTED and appears only once a player exists. tonesPlayed reads ShadowToneGenerator's played tones, appears only when there are any, and is the total for the whole session rather than for that call. The module's "bring back to the front" path starts the app's own activity with only a flag and no action or data, so startedActivity must now also print the component's class name. Otherwise that line would say nothing useful.

The module also has to go into MODULES. It depends on the supporting files it ships with, such as the call service and its helpers, and those still need a check that they build.

The module test pins down the behaviour itself: the ring channel at high importance, the foreground notification title, the stopped service name, two non-wake ticks after 2500 ms, one wake tick when the second scheduled wake replaces the first, and microphone silencing reported only while the service is watching. For the host, the thing to check is the printed output. A startCallService step should print startedService with its title and text, and stopCallService should print stoppedService. An "@wait" after turning the tick on should print onCallTick events, and an unknown "@post" name should print an error.